Two tests in WebPagesTest are flaky because they depend on session state from whatever ran before them. The report-tabs helper can move on while the previous user's session is still active. The feedback test never logs in at all. Each test should set up its own user.

In `reportTabsShownFor`, I log in as the given user and start `HomeActivity`. Then I wait until `UserSession.getAuthorities()` is non-empty. If an earlier call in the same run already logged in someone else, the authorities list may already be filled with that user's data. The wait can then pass at once, and `MyReportActivity` counts tabs for the wrong account. The condition should wait for this user specifically. That means `UserSession.getUser()` must be non-null and its username must equal the `user` argument. Only then is the session really the one the test asked for. I need the null check because the user can still be missing while login is in flight.

`feedbackWalksItsHistoryHidesItsTitleAndRefreshesOnPush` opens `AccountInfoActivity` without any login. It probably works only when some earlier test left a session behind. I'll add an explicit login as zhangsan with the credentials used elsewhere, so the test stands alone. The tests should pass in any order or in isolation.